Every screen that shows a server reply in a dialog repeats the same long fragment-transaction chain, along with a comment explaining why it commits allowing state loss. The rule should live in the app's dialog itself. Callers should simply show it, and replies that arrive in the background should still appear on return.

Right now RegisterActivity, PlaceAdapter, ChangePasswordFragment and PlaceSuggestionFormFragment each build their reply dialogs by hand. They call beginTransaction(), add the DialogFragment with a null tag and then commitAllowingStateLoss(). Each screen carries its own comment about background replies. If someone writes the plain show() call instead, it commits normally, so a reply that lands after onSaveInstanceState would probably throw rather than show when the user returns. The behaviour depends on every caller remembering the long form.

I am putting the behaviour in our DialogFragment subclass by overriding show(FragmentManager, String) to add itself with the given tag and commit allowing state loss. The explanation goes on that override, and every call site becomes dialog.show(manager, null). This applies to the register response and failure paths here and to the other three screens. A test should check that a dialog shown after state is saved does not throw and that it appears on resume. It should also check that the tag argument is still passed through.